The share action's launch calls no longer match how the two coroutine blocks it starts are now built. Both still pass a trailing null, and the non-image branch still calls the share block's constructor directly. I want the action brought back in line so that save-image and every other share channel launch their work exactly as before. Share behaviour and the download-URL fallback should not change.

Right now, when the target is ShareTarget.SAVE_IMAGE, the action builds an InputLaunchBlock from the view model, the fragment activity, the ShareSource and a trailing null. For every other target it picks a URL and builds a ShareContinuation with the same inputs plus the host context, that URL and the target, again ending in null. That trailing null looks like an empty continuation slot. The blocks' construction has probably moved on, so the slot is no longer expected, and these call sites are now out of step.

For the save-image branch I just drop the null. For the share branch I'll call the factory that now produces the share block rather than construct ShareContinuation directly. That keeps how the block is assembled in one place, so this call site doesn't repeat it. The surrounding logic stays the same. The URL still defaults to the download fallback when there is no share link, and also when the link's shortUrl is null. It is still launched on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that the factory's parameter order matches the values passed here, especially the context and activity pair.

A test should pin three things. Save-image launches the input block with the model, activity and source. Other targets receive shortUrl when it is present. They fall back to the download URL when the link or its shortUrl is null.